Saving a student profile always reports success, even when the server refuses the change. A refused save then looks as if it went through, and the record screen may close. Only a real acceptance should count as saved. A refusal should surface the server's message as a failure, so the user sees that saving failed.

Right now upDateStudentProfile passes any HTTP-level success reply straight to listener.success, unchecked, as the doc comment admits. The server can answer a transport-level success that still carries a refusal in its body, and callers then treat it as saved. I want to parse the reply here, once, rather than make every caller inspect the body. Code 200 goes to success with the raw results string, as before. Any other Code goes to fail with the reply's Msg. A missing Code reads as 0 under optInt, so it fails too. If the body is not valid JSON, I catch JSONException and hand the raw text to fail rather than crash.

The doc comment needs updating to match. A test should pin this down: a save that the backend refuses must show the 保存失败 toast, and the record activity must not finish.